When silent install is on and storage permission has not been granted, the upgrade download only asks for permission if no SD card is mounted. That is backwards. The request should happen when a card is mounted and permission is missing, so external-path downloads can actually get permission.

In `UiBaseUpgrade.download`, once the network type is not -1, the code checks `PathManager.INSTANCE.isExternalPath()`, `!ExtendUtils.hasStoragePermission()` and `!DeviceUtils.isSdcardMounted()`. Only then does it fetch the fallback `DialogBridge` from `ModuleBridgeRegistry3` to request permission. The card check is negated, so the permission flow runs only when there is no mounted card to write to. When a card is mounted and permission is missing, the dialog never appears, and execution falls through to whatever follows this branch. That path probably still needs a look.

The fix is to drop the negation on `isSdcardMounted()` and rewrite the comment to say the same thing. The other two conditions stay as they are, and so does the note that nothing happens if the bridge cannot request permission. The unmounted-card case no longer triggers a request. What happens then depends on the code after this branch, which I should check. A test should cover three cases with external path on and permission missing. With a card mounted, the bridge is consulted. With no card, it is not. With permission granted, it is never consulted.